The character-lesson job tests leave two user paths unchecked. The first is a basic-strokes lesson taken from its drawing page through its writing page. At the end it should close, open the character finish page listing the lesson's stroke ("horizontal stroke"), and continue to the general ending. The second is a component book such as "Components": opening a component like 亻 from the book's all-words list should show its detail with the component, its reading "rén" and its meaning "person (at the side)". Both flows can regress silently today, so tests should cover them.

Right now the study-tab helper, studyTabWithFreeBook, always picks the book titled "First characters". It finds that title's text view and walks up through its parents until it reaches a clickable view, then taps it. After that it presses btn_done and settles. Any test that needs a different book, such as the "Components" book, has no way in. So I'll split out a studyTabWithBook(title, learned...) helper and keep studyTabWithFreeBook as a wrapper that passes "First characters". Existing callers then stay as they are. The inline find-and-climb step becomes a call to tapBook(main, title). That helper already exists further down this file, probably doing the same climb, but I should check that it does before I depend on it. The check that both "First characters" and "Numbers" appear on screen stays, since it only confirms the server's book list has loaded.

For the stroke lesson, openLesson(basicStrokes("hz_basics_1"), "hz_basics_2") followed by proceed gets me past the intro. Each writing page comes after that, first titled str_characters_please_write and then char_write. Each page hosts a WebView for the stroke animation, and the page only accepts strokes once that WebView reports it has loaded. Robolectric's WebView loads nothing, so I need to call onPageFinished on the page's own client myself, through shadowOf(page).getWebViewClient(). Finding the WebView needs a typed search of the view tree. The existing writingSquare is tied to CharacterView and handwriting state, so I'll add a generic firstOf(view, type) that returns the first match depth-first, or null.

On each page, writeCharacter should report exactly one square written. After that the page probably runs some delayed work before the check button responds. I'll settle a few times and add a short Thread.sleep of 600 ms to cover real-time delays that the looper settling doesn't reach. Then I press bt_check and call proceed. Once both pages are done the lesson activity should be finishing.

The started intents can include other activities ahead of CharLessonFinishActivity, such as the ending, so I'll loop nextStarted until I hit the finish page's class or run out, and assert it isn't null. I'll build that activity from the intent, settle, and check that its texts include "horizontal stroke". Then clicking getBinding().btn should finish it, and the next started intent should be GeneralEndingActivity. That pins the whole order: the lesson closes, the finish page lists the stroke, and its continue leads to the ending.

For components, I'll use studyTabWithBook("Components"), then tap all_word and build BookAllWordActivity from the started intent. The list fills asynchronously, so I'll poll up to 30 settles for a view showing "亻". Then I climb to the row that is a direct child of the RecyclerView and click its word_card. The started intent must target CharComponentDetailActivity. The detail page must not be finishing, and it must show "亻", "rén" and "person (at the side)". Checking that it isn't finishing matters because a detail page that can't load its component would probably close itself straight away, and without that check the test would still pass on a page that shows the component and then closes.

Both tests depend on fixture data in the fake server that I should confirm exists: the "Components" book, the 亻 entry, and the hz_basics stroke names. No production code needs to change. These tests only pin down behaviour that should already hold.